Callers such as SemanticLocationIdentifier.getLocations declare their data-access objects as the concrete implementation class rather than the DAO interface. That ties the location code to one storage implementation. Callers should depend only on the DAO contract, so the backing store can be swapped or faked in tests.

Right now getLocations in SemanticLocationIdentifier declares its local as LocationDAOImpl, fetches it through LocationDAOImpl.getInstance(mContext), and then calls getYesterdayLocations, casting the result to List<LocationModel>. Only the declared type leaks the implementation, because getInstance is still the natural factory. The smallest honest fix is to type the variable as the LocationDAO interface and keep getInstance as the source. I am not adding a new factory or injection layer for one method. This assumes getYesterdayLocations is declared on LocationDAO; I still need to check that, since otherwise the call won't compile.

The same pattern appears elsewhere. For example, POIGeoFenceTransitionProcessor should hold a GeoFencePatternDAO instead of GeoFencePatternDAOImpl, so I'll apply it there as well. Behaviour should not change. A test can check that the list getLocations returns equals what getYesterdayLocations yields.